The accident history screen's fragment is named `FragmentDialogs` and lives in the `accident` package. It shows no dialogs; it shows the driver's paged accident records. The misleading name and location make the code hard to find. Rename and move it to match its role.

Today `AccidentHistoryActivity` holds a `FragmentDialogs` as `presenter`. When that field is null, it creates one with `FragmentDialogs.newInstance()` and puts it in `R.id.fragment_container`. The class comment says it is the paged list of accident reports, and `AccidentHistoryPresenter` is typed on it. So the name is wrong for what it does. I'll rename it `AccidentHistoryView`, which matches `AccidentHistoryPresenter`, and move it into a `history` package. I could keep it in `accident` and only rename it, but placing it beside the history screen groups the history pieces together.

Moving it means it has to import `accident.AccidentRecordAdapter` explicitly. The presenter's generic type and its constructor parameter change to the new type. In the activity, only the import, the field type and the factory call change. Anything else that still refers to `accident.FragmentDialogs`, such as Dagger modules or layouts, probably needs a look. Behaviour should not change. A check should confirm that the activity still attaches the fragment once and that the presenter gets injected.